The yizhu obtain screen no longer compiles against the project's reworked loading helpers and view-model API. It should build again and behave as before: loading shows while share info loads, the share dialog opens once it arrives, and the explanation text still loads.

This activity still calls the old helpers. On the first share tap it runs showLoading2(this), and the liveData observer calls hideLoading2(this) when systemInfo arrives. Setup ends with vm?.getYZshuoming() with no arguments. Elsewhere in the project these helpers are now called as receiver extensions: hideLoading2() from inside an activity, activity.showLoading2() from outside one. getYZshuoming probably now expects a parameter map, the way other requests here build HashMap params. So this file breaks on all three calls. I call the extensions on the activity itself and pass an empty HashMap, because this request has no parameters of its own to send.

The share flow stays as it is. systemInfoBean being null still triggers the load, and a cached value still opens the dialog directly. I still need to check that an empty map produces the same request the old no-argument call did. That means no default fields being dropped or added. A test should check three things: the first tap shows loading and calls loadSystemInfo, an emission with systemInfo hides loading and opens the dialog, and getYZshuoming still runs when the screen sets up.